The message list crashes on "关注" (type 40) notifications when info_1 is missing, or when it contains a space but not "关注了". Such messages should render without crashing, and the highlight should apply only when "关注了" is actually present.

For type 40, the adapter assumes getInfo_1() is non-null, and the comment even says it must be. It calls contains(" ") directly, so a null info_1 throws. When there is a space, it builds a SpannableStringBuilder and sets a ForegroundColorSpan from 0 to indexOf("关注了"). If that phrase is absent, indexOf returns -1, and setSpan with an end before the start throws. Either case breaks getView for the whole list.

I'll add a null check to the existing condition and put setSpan behind a check that the index is at least 0. The label and text still get set whenever there is a space; only the coloring is skipped. I'm keeping the "needs a space" rule unchanged rather than rethinking it. The comment should describe the new behaviour. Tests should cover three cases: null info_1 (nothing set, no exception), a space but no "关注了" (plain text, no span), and "关注了" at position 0 (empty span, no crash).